In the pay-splitting loop of ToPayDetailActivity, the local holding each pay's fee is named `mpf`, which tells a reader nothing. Give it a name that says what it holds, so the splitting logic reads clearly. The behaviour must stay exactly the same.

The loop starts at `index` and reads each Expend's fee into a local called `mpf`. It adds that fee to `tmpfee` with ArithUtil.add. While `tmpfee` stays within `planfee`, it adds the item to `newlist` and advances `index`. When the item would overshoot, it adds a split copy from getNewPays for `toaddreceivedfee`. It then reduces the caller's Expend to the fee minus that amount with ArithUtil.sub, and breaks. The name `mpf` is unclear and hides that the same value feeds both the running sum and the remainder. The existing comment about mutating the caller's list only makes sense if the reader knows `mpf` is that item's fee.

I'll rename it to `payFee`. That matches the rename effort in sibling screens like PayListActivity and ToPayOrderListFragment. Other unclear names in this method, such as `tmpfee`, stay as they are, to keep this a pure rename. Both uses of the local have to change together. No logic changes, so existing tests of the splitting should pass unchanged. They should still pin down the remainder left on the caller's Expend after a split.